The SetOtdrReg request signal is built from a bare operation type and a raw hex opcode literal. That means nothing to a reader, and nothing ties it to the protocol's named command codes. It should identify its operation type and request code by the shared names, so the protocol definitions stay in one place.

Right now SetOtdrRegSignal's constructor calls the BaseSignal constructor with the integer 1 and the byte cast (byte) 0xF2. Those values work, but they are magic numbers. Elsewhere the same cleanup is happening: UpgradeFirmwareSignal and ByteManager's reply table are moving to names on the Command class in com.brarero.sdk.service.command. I want this signal to follow suit by importing Command and passing Command.OPERATIONTYPE_1 and Command.setOtdrRegRequest. I could add a local constant here instead, but that would split the protocol definitions across files again. Command is where most of the reply codes, including setOtdrRegResponse, now live.

The key risk is a silent value change. Command.OPERATIONTYPE_1 must still equal 1, and Command.setOtdrRegRequest must still be the byte 0xF2, which is -14 as a signed byte. I still need to check that in Command. A test should construct the signal and confirm that the operation type and opcode bytes it produces are unchanged. The payload layout described in the constructor comment stays as it is.